The acquisition run tests never touch the save settings. Two behaviours go unchecked end to end. First, the Start button should stay disabled while the save settings are invalid, for example saving to disk with no folder, and should become enabled once a folder is given. Second, choosing the one-image-per-file naming should write each image to its own named TIFF. A small run should also stay a classic TIFF even when BigTIFF is ticked. I want a test that sets the save options, runs a short multi-channel acquisition, and checks the files on disk, so regressions in saving get caught.

In this test class, the `configure(dir, timePoints)` helper starts the sample main window. On the FX thread it sets the tab title and builds a `MultiMdaCtrl` setup with a raw `ImageStreamStep` processor, then gathers the channel summaries. Nothing in it touches `multi.view.saveLocation`, so every test runs with the default save settings. That is why the save path has no coverage. The existing tests walk the output folder and read the results with `MultipageTiffReader`, so the pieces for checking files on disk are already there.

I want the save configuration to be adjustable without changing the existing callers. I'll overload `configure` so it takes a `Consumer<SaveAcquisition>`. The two-argument form passes a no-op. The consumer runs inside the same FX block, after the data processor is set and before `multi.getSummary()`. That order matters if the summary captures save settings when it is built. I prefer this to a separate FX call after configure, which could come too late, and to copying the setup into a new test.

In the new test, the consumer selects `MdaTiffName.DEFAULT_ONE_PER_FILE` in `fileFormat` and ticks `saveAsBigTiff`. Then I check the gating. On the FX thread I call `setPath("")` and wait until `startAcq.isDisabled()`. Then I set the path back to the temp folder and wait until Start is enabled again. I use `SampleMicroscope.waitFor` rather than asserting right away, because validation probably updates through listeners. Since these two waits work on the controller returned by `TabSelecterCtrl.getMultiMdaCtrl()`, I assume it is the same controller `configure` set up. I should confirm that before relying on it.

Next I launch and wait for the result. I walk `dir` for files ending in `.tif` and compare their names as a set, so walk order doesn't matter. With 2 time points and 2 channels at one position and one z slice, I expect `image_xy0_z0_t{0,1}_c{0,1}.tif`, four files in total. I need `java.util.stream.Collectors` for the set and `Consumer` for the overload.

For each file, I check byte 2 of the header. It should be 42, the classic TIFF version number, which pins "BigTIFF only if needed": these small images shouldn't be promoted just because the box is ticked. Reading the whole file to get one byte is fine at this size. I also open each file with `MultipageTiffReader` and assert that `getIndexKeys()` has exactly one entry, so each file really holds a single image. If the header byte or the names come out differently, that points to a real bug in the naming or format choice, not something to loosen the test for.